The product card's quantity stepper is misnamed throughout the binding. The minus and plus buttons next to the cart quantity field are exposed as `compareIcon` and `shareIcon`, and their listeners are named for compare and share. So anyone reading the binding, or writing a test against it, has to know that "compare" means decrease and "share" means increase. A comment already has to explain the mismatch. I want the names on the base binding, the concrete binding and the activity tests to say what the controls actually do. Click behaviour, drawables and click-source ids must stay exactly as they are.

Today the card binding keeps two ImageViews, `compareIcon` and `shareIcon`, declared in `ProductCardBaseBinding` and passed in through its constructor. The concrete binding clears their tags and attaches `onCompareClick` and `onShareClick` in the branch that runs when dirty flag 0x20 is set. Those listeners are `ClickHandler` instances with source ids 3 and 4. A comment in the constructor admits that 3 is really the qty minus button and 4 the qty plus button. The tests confirm this: they assert that `compareIcon` shows `ic_vector_minus` and `shareIcon` shows `ic_vector_plus`, and clicking the former brings the cart quantity back to "1". The names do not describe what these slots do, and they now mislead.

The fix is a pure rename. `compareIcon` becomes `decreaseQtyButton` and `shareIcon` becomes `increaseQtyButton` on the base class, in its constructor parameters and field assignments. In the concrete binding, `onCompareClick` and `onShareClick` become `onDecreaseQtyClick` and `onIncreaseQtyClick`. I keep the ClickHandler source ids at 3 and 4 rather than renumbering them. `onClick` switches on those numbers, so changing them would mean touching the dispatch logic for no gain. The constructor comment then just needs to describe 3 and 4 as the qty minus and plus buttons. The comment inside the `case 3` area that talks about "compare and share" passing the product even when null gets the same treatment. The behaviour it describes stays as it is.

Order matters in two places. The base constructor takes the views positionally from the bindings array, and I am changing parameter names, not positions. So whichever bindings indices currently feed the second and third ImageView arguments keep feeding them, and the view wiring cannot shift. The listeners are still attached under the same 0x20 dirty check, and `invalidateAll()` still runs last in the constructor, so the first binding pass sees both buttons and their handlers.

Other callers of the public fields have to follow the rename. The activity tests reference `card.shareIcon` and `card.compareIcon` in several places. Any adapter or layout-related code that touches these fields by name probably needs a look too, since a missed reference will fail at compile time rather than silently. The layout XML ids may still carry the old names. Whether to rename those is a separate question, and it does not affect this binding because views are taken from the bindings array by index.

For tests, the existing checks are the right pins, just pointed at the new names. `increaseQtyButton` should show the plus drawable and `decreaseQtyButton` the minus drawable. Tapping increase after choosing a size should produce the expected size, price and quantity text. Tapping decrease should bring the cart quantity back to "1". The out-of-stock case should still show its "not available" message after an increase followed by Add to cart. These prove the rename left behaviour untouched.